In the rental house search screen, autocomplete suggestions can show up for text the user no longer has. If someone types three or more characters and then quickly deletes back below three, the reply to the earlier query still arrives and opens the popup. Suggestions should appear only if the text has not been edited since that query was sent.

Right now `tag` goes up only when the text watcher actually starts a query, and `current_tag` goes up in the request method. The response is applied when the two are equal. Edits that do not start a query leave both counters alone. That covers the `isBackPressed` restore path and text below the three-character threshold. So a pending request still looks current, and its results pop up over text that is too short to query. The pending request is cancelled only when a newer query is sent, so that cancel does not help here.

I'll increment `tag` on every text change, right after the popup is dismissed and before any early return. Each request will save the value of `tag` in a local `requestTag` when it is sent, and the response will be applied only while `requestTag == tag`. That ties each response to the edit that produced it, rather than relying on two counters staying in step. `current_tag` is still incremented, but this check no longer reads it. Any other use of it is probably unaffected, but I still need to look. The transfer list, daily tour and rental search result screens have the same pattern and need the same treatment.

A test should type three characters, then shorten to two before the response arrives, and expect no popup. A normal three-character query with no further edits should still show its suggestions.